Screens that read the first handled friend record from a response have to cast it to the concrete handler type, and in some places cast the observer or response as well. The accessor should return the right type on its own, so callers stop needing unchecked or brittle casts and the compiler catches mismatches.

In SearchAct, the response's getFirstElement() result is cast with `as FriendHandler?` before its dst is checked and passed to addSend. Other screens do the same: FriendRequestFr casts both the data and the whole observer lambda, and ForgotPasswordStep1Fr uses `as? ForgotPasswordFindAccountEntity`. The probable cause is that the shared response base class exposes the first element as a loose supertype rather than as a type parameter. The cure belongs in that base class, not in each screen: make the element type generic so each response subclass fixes its own element. That change is in files I still need to check. With it in place, every caller can drop its cast and the now-unused FriendHandler imports.

Behaviour should stay the same. A null first element or an empty dst still skips addSend. One real difference is that the hard `as` cast can throw if the element has the wrong type, while the typed accessor cannot. The safe `as?` cast would have quietly returned null, and the typed accessor just hands back the element. A test should pin down that a response with a non-empty dst triggers addSend, and that an empty dst or an empty list does not.